The launch test checks that the guide's last page starts MainActivity, but it never opens the main screen. A main screen that crashes on start or loses its bottom tabs would still pass. The test should open the main screen and confirm each tab label appears.

Right now LaunchTest follows the privacy-policy dialog and the guide. It stops once it asserts that the next started activity is MainActivity and that the guide activity is finishing. Nothing builds MainActivity itself, so a failure in its setup or layout goes unnoticed. I'll build MainActivity from the captured intent with Robolectric.buildActivity(...).setup(). Using the real intent keeps the test true to the path a user takes, rather than starting the activity fresh.

Next I'll idle the main looper for a couple of seconds, so any posted work or fragment attachment settles. Then I'll reuse the existing find helper on the decor view to check for each of 首页, 线索, 发布, 工作台 and 我的. Passing the label as the assertNotNull message makes a missing tab easy to spot. The class doc should now say the guide opens the main screen with its tabs. No production code needs to change. The imports for Robolectric, Looper, Duration and assertNotNull still need a look, and probably need adding.